The invitation-record screen no longer builds against the current BaseLoadingActivity and list-adapter API. It still overrides a retry hook and calls loading and content-view helpers under names the base class no longer uses, and its adapter calls an unclear one-letter method to set the nickname. The screen should compile again and behave as before: show the loading view on the first load, clear it when records arrive, and reload on retry.

Right now the activity overrides `loadData()` to call `loadRecords(1, true, true)`, shows the loading view in `onSubscribe` through `showLoading(...)` when `showProgressBar` is set, and calls `showContentView()` after it adds the new records and calls `updateAdapter()`. The failure branch goes to `showBeanError` with the retry message. The base class now names these `onRetry`, `showLoadingView`, and `hideLoadingView`. The sibling activities (address list, coupon center, manufacturer info) are being moved to the same names, so I'm renaming rather than adding adapter shims in the base class. That keeps every subclass on one set of names.

The behaviour should stay the same. Retry still does a full reload from page one with the loading view shown. Refresh and load-more, which pass false for the progress flag, still skip the full-screen loader. In the adapter, `helper.a(R.id.tv_user_name, ...)` becomes `setText`, which I'm taking to be the same call under its readable name. That is worth confirming against BaseViewHolder. I also still need to check whether this activity overrides other renamed hooks, such as the layout or title-bar methods. A quick test should cover three things: the first load shows then hides the loader, a failed response shows the error with retry, and tapping retry reloads page one.